The game center home screen uses SaveCacheController's generic readCache/saveCache pair to store its hot-circle banner data under "hot_circle_banner" and its game list under "game_home". The detail screen's cached bean calls are moving to a differently named object-cache read/save pair. The game center screen should use that same pair. Both screens then cache beans the same way, with the same keys and the same behaviour: show cached data first, refresh it after a successful load.

In GameCenterHomeActivity, two async loaders follow the same pattern. onAsyncPreRequest reads a bean from SaveCacheController by key ("hot_circle_banner" for GetHomeBean, "game_home" for GetGameCenterBean), casts it, and returns it if it is non-null. onAsyncPreSuccess writes the fresh bean back under the same key when it is non-null. For the game data it then calls initApkIsInstalled. The DetailActivity bean cache calls are being switched to readCacheObject/saveCacheObject, so the game center calls to readCache/saveCache need to move to that pair as well. Otherwise this screen is left on a different caching path. I could wrap the old names in a shim instead, but calling the object variants directly is simpler. That also keeps writes and reads on the same path.

I'm keeping the keys, the casts, the null checks and the initApkIsInstalled call exactly as they are. Only the method names change. I still need to check that readCacheObject returns null on a miss, as the existing comment expects, and not something else. I also need to check that any other callers of the old methods, and any data cached by them, still behave sensibly after the switch. A test should store a bean with saveCacheObject and read it back under the same key. It should also check that a missing key gives null, so the loader falls through to the network request.